The payment methods screen builds its list's layout manager with a two-argument constructor that omits the context, and then sets orientation through an unclear method named E1. This likely doesn't compile against the standard RecyclerView library. The list should use the standard constructor and orientation setter so the screen builds and shows a vertical list.

In onCreate, PaymentMethodsActivity creates a LinearLayoutManager from just LinearLayoutManager.VERTICAL and false. It then calls layoutManager.E1(LinearLayoutManager.VERTICAL). The public androidx LinearLayoutManager constructor that takes orientation and reverseLayout also needs a Context first, and E1 is not part of its public API. So the fix is to pass this as the context, keep VERTICAL and false, and call setOrientation(VERTICAL). The orientation call is redundant with the constructor argument. I keep it so the code mirrors the other screens and the behaviour does not change.

The same pattern shows up in DownloadsActivity, ProfileActivity (both the horizontal tab header and the accounts list) and TestPaymentConfirmActivity, so they need the same correction. One of those files, TestPaymentConfirmActivity, also still relies on unclear types such as j_2 and i_2, which need the standard AppCompatActivity and Gson names. Probably other activities need a look too. A build check plus a quick check that the payment methods list scrolls vertically is enough.